ViewTask still refers to the old debug.TaskErrors package and to the old identifier fields (value on entities, typeId on definitions). The other task classes have moved to errors.TaskErrors and the id fields, so ViewTask no longer matches them. It should be brought in line so the task code stays consistent and builds.

Right now ViewTask imports TaskErrors from debug. It compares update.targetId against actor.value to reject self-viewing. On arrival it stores target.value in actor.state.viewing, broadcasts action 3 with target.value, and records it with target.def.typeId. The sibling tasks (TransferTask, SwitchTask, RotateTask, WaveTask, ConsumeTask, and TaskRunner) now use errors.TaskErrors, entity.id and def.id. This class is left on the old names, which probably no longer resolve against entity2.Entity.

I'll make the same rename here: switch the import, and use id wherever value or typeId appeared. The control flow stays the same. A negative targetId still closes the view, and a self-target still returns false. Because these are straight field renames with no change in meaning, adding compatibility accessors is not worth it. A test should check three things: viewing yourself is refused, viewing another player sets state.viewing to that player's id, and action 3 is broadcast and recorded with the target's id and its def id.